The test method names and class comments still carry labels like J8, J10 and J11 that refer to an outside numbering scheme. That scheme means nothing to someone reading the tests alone. The names should describe the tests on their own terms, while the tests keep running in the same order within each class.

ScoresTest depends on @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three tests share one game session: the first boots and goes to the main menu, and the later ones keep working from the state it leaves. The j08_, j10_ and j11_ prefixes do two jobs. They fix that order, and they point at an external list of numbered scenarios (J1 to J12) that is spread across several test classes. The class Javadoc also repeats that list.

I want to drop the external numbering without breaking the alphabetical order. So I'll rename the methods to step1_, step2_ and step3_ and take the J-numbers out of the Javadoc. With nine or fewer steps per class, single digits still sort correctly. Plain descriptive names alone would keep the ordering the tests depend on here only by accident of the alphabet.

StartTest, LanguageTest and RunTest need the same step-prefix renaming. SoundTest has only one test, so it can lose its prefix completely. Afterwards, each class should still pass when run in sequence.